The app list and search results store the download count in a field named `startTime`, and the recommendation list reads that field to show "download count". The name is misleading and invites misuse as a timestamp. The value should carry a name that says it is a download count.

In the app list loader, tag 2006 is read as an int into a local `startTime`, which then goes into `DownloadTask.startTime`. The search loader does the same with the fixed 4-byte field after the silent byte. `RecommendAdapter` formats `item.startTime` with `R.string.count_` under a "下载次数" (download count) comment. So the value is a download count, and only the name is wrong. That is a trap for anyone who later treats it as a time, especially beside `endTime`.

I'll rename the field on `DownloadTask` to `downloadCount` and rename the locals and assignments in both loaders to match. I'll also update the search loader's doc comment and the adapter's read. Parsing offsets, tag numbers and `endTime` handling stay exactly as they are, so bytes are consumed the same way. Any other readers of `startTime` need no separate search, since the compiler will flag them. A test should parse a record with tag 2006 set and check that `downloadCount` holds that int. It should do the same for the fixed search field.